When the job tab screen opens for a job, that job is stored in the view model's error message instead of being recorded as the selected job. The screen can then treat a job as an error and never knows which job it shows. The job should be tracked as the current selection.

Right now the setup code in JobTabFragment reads its arguments and pushes them into the view model. The sub-tab string goes through SubTabType.valueOf into statusFilter, and tag goes into selectedTab with an emptyList fallback when it is null. The Job, however, lands in errorMessage. That is simply the wrong field. Any observer of errorMessage probably treats it as an error to display, and nothing records which job the tabs belong to. I want the job written to selectedJob. That field probably has to be added to CandidateFilterViewModel with a Job type, which is why other files change too. I am not reusing errorMessage with a cast or wrapper, because that keeps mixing errors with selection state.

The class extends CloseJobCallback. I am importing app.dialog.BaseDialogFragment under that alias so the supertype resolves explicitly. The valueOf call still throws on a sub-tab id that is not an exact constant name, and that behaviour is not part of this fix. A test should pin down that after setup selectedJob holds the passed job and errorMessage stays untouched.